Several UI files import the layout-params helper under an alias, `LayoutHelper`, instead of its real name, `LayoutParamsFactory`. Some files also rename other imports this way, such as a binding class, a callback interface and a nested gateway type. Readers who search for the helper by its real name miss these call sites, and the aliases make files harder to compare with each other. I want these imports to use the real type names, with every call site reading accordingly. Layout and behaviour must stay exactly as they are now.

In this daily-profit row view the helper comes in through `import app.bill.LayoutParamsFactory as LayoutHelper`. Every layout call in the init block goes through that alias:
- `linearLayoutParamsWithGravity` for the profit, date and label views
- `linearLayoutParamsWeighted` for the date sub-column, with zero width and weight 1
- `linearLayoutParams` for the container
- `createLinearWithMargins` for the divider, 1 high with a 10f top margin

The constants `WRAP_CONTENT` and `MATCH_PARENT` are read through the alias too. Nothing about the layout is wrong. The problem is that the alias hides the real object name, so a search for `LayoutParamsFactory` misses these uses. Other files add aliases of their own, which makes it worse.

The fix is to import `LayoutParamsFactory` plainly and write that name at every use. In Kotlin an import alias is purely a compile-time name, so this changes no behaviour. The same arguments, gravities, weight and margin go to the same functions. Another choice would be to rename the object itself to `LayoutHelper` and keep the short name everywhere. That would touch the declaration and every caller, though, and the short name is the less descriptive one. Fully qualifying each call would also work, but it would be noisy. Dropping the alias is the smallest change.

The one real risk is a name clash. Once the alias is gone, the real simple name must not collide with anything else in scope. In this file that is fine for `LayoutParamsFactory`. In the offer list fragment, `ProfileBinding` and `ResultCallback` become visible by their real names. That includes the class's supertype list, where `OnOfferSelectedListener` becomes `ResultCallback`. In the flight purchase sheet, `Gateway` now names `PaymentUrlResponse.Gateway`. Each of those files needs a check for any other `Gateway` or similarly named import in scope. The toggle view and other files that use the aliased helper need the same mechanical edit. A project-wide search for `as LayoutHelper` and the other aliases should find them all. Any leftover `LayoutHelper.` reference will simply fail to compile, which is a useful safety net.

There is no logic to test here. A successful build is the main check. If screenshot or layout tests exist, they should show identical output for this row view: the profit wraps on the left and the date column fills the remaining width on the right.